The car list screen (MyCarListActivity) loads its data through private helpers still named for goods lists: refreshGoodsList and loadMoreGoodsList. Anyone reading or maintaining the screen is misled into thinking it fetches goods rather than vehicles. This is especially confusing because other screens do handle goods. The helpers should be renamed so they plainly describe loading the car list. Paging and the progress dialog must behave exactly as they do now. The same naming cleanup applies to the short-send screen's load-more helper.

In this activity, two private methods drive the list. refreshGoodsList sets currentPage to the requested page_index and clears newList. loadMoreGoodsList clears newList but leaves currentPage alone until loadMoreTask has added rows. refreshGoodsList's Javadoc already calls this the vehicle list ("初始化车辆列表"), so only the names are wrong, probably carried over from a goods-list screen. I'll rename them to refreshCarList and loadMoreCarList. The bodies stay untouched: the page arguments, the currentPage handling and the comments about failed or empty pages still hold as written.

I'm renaming rather than extracting a shared base class for goods and car lists. The methods differ across screens: here they take a page size and page index, while ShortSendActivity's version takes only page_index. A pure rename keeps the change small and carries no behavior risk. Since the methods are private, every caller is in this file. That means the initial load after showProgressDialog, the retry click listener, onHeaderRefresh (which asks for page 1) and onFooterLoad (which asks for currentPage+1). I need to update all of them. I should also search the file for any leftover references, including comments, so nothing still points at the old names and breaks the build.

In ShortSendActivity, loadMoreGoodsList becomes loadMoreShortCarList. Its @Title tag and the onFooterLoad call change to match. No test needs new logic here. A successful build plus a quick manual check that pull-down refresh, pull-up load-more and the retry button still fetch the expected pages should cover it.